The per-account failed-login counter expires entries in two places that can drift apart. A lookup reports an expired count as zero but leaves the stale entry in the map, and only recording an attempt purges old entries. Expiry should live in one place, and every lookup should keep the map clean.

Today `getNRetries` reads the account's entry and returns 0 if the entry is missing or older than the session timeout. It never removes that entry. `countRetries` separately sweeps `accountRetries` for all expired entries and then asks `getNRetries` for the count. So the expiry rule is written twice, and a series of lookups with no recorded attempt leaves stale records behind. I want the sweep to move into `getNRetries`: compute `now` and the timeout, remove every entry whose age exceeds the timeout (only when the timeout is positive), then return the stored count or 0. `countRetries` then only adds one and stamps the current time on failure, or removes the account on success. Both methods are synchronized on the same instance, so the nested call is fine.

Edge cases are a timeout of zero or less, which keeps entries indefinitely, and the strict greater-than comparison at the boundary. Tests should check several things. A count resets to 0 after the timeout and its entry is gone after a lookup. A failure after expiry starts again from 1. A success clears the account. A non-positive timeout never expires anything.